The replace-file dialog gets its window gravity and animation style from DialogStyleHelper through the oddly named `$default` entry points. It should call the helper's plain-named lookups instead. The dialog must still open at the bottom with the same animation and the same non-cancelable, dismiss-on-any-button behaviour.

Right now `ReplaceDialog` builds an `AlertDialogBuilder` with the `COUIAlertDialog_Bottom` style. It sets the window gravity from `getDialogGravity$default(context, null, 2, null)` and the animation from `getDialogAnimationStyle$default(context, false, null, 6, null)`. It then sets the view, makes the dialog non-cancelable and attaches the dismiss listener. The `$default` suffix is unclear. The trailing integers look like they mark which arguments should fall back to defaults, so the call shape matters.

I'm switching both calls to `getDialogGravity` and `getDialogAnimationStyle` and passing exactly the same arguments. I could trim them down to a shorter overload, but that risks changing the gravity or animation this dialog resolves. Before relying on this I still need to check three things in DialogStyleHelper:
- the plain methods exist with these parameter lists;
- they treat the 2 and 6 values the same way the old ones did;
- any other callers of the `$default` names, probably including the other file dialogs, are updated too.

A test should confirm the replace dialog still opens at bottom gravity with the same animation style, ignores back, and runs `handleDismiss` on every dismissal.